The pull-to-refresh header class implements an interface and overrides callbacks with short names that are hard to follow: the interface d_2, methods g, s, h, i, f, n, j and k, and a spinner style returned as b.d. Nobody can tell which refresh-library callback each method is, and the code probably does not line up with the refresh library's real API. I want the header written against the library's own header interface, callback names and spinner style. Its behaviour should stay the same: it shows the loading indicator and ignores drag progress and state changes.

Today MyRefreshLottieHeader extends LinearLayout and implements d_2. It overrides a set of one-letter methods that take parameters typed e_2 and f_2, and getSpinnerStyle returns b.d. Going by the signatures, these are the SmartRefreshLayout header hooks. The kernel plus height and maxDragHeight is initialization. The dragging flag, percent and offsets are the move callback. The old and new RefreshState pair is the state change. A success boolean returning an int is finish. The horizontal percent and offsets are the horizontal drag. Every body is empty, or returns a fixed value. The short names are unclear, and they do not match the library's published interface, so anyone reading or building the class against the real artifact has nothing to go on.

I am implementing RefreshHeader directly and renaming each override to its library name. That gives onInitialized with a RefreshKernel, onMoving, onStateChanged, onReleased, onFinish, isSupportHorizontalDrag, onStartAnimator and onHorizontalDrag, with RefreshLayout replacing f_2. getSpinnerStyle returns SpinnerStyle.FixedFront. Because every method carries @Override, the compiler will flag any name or signature I get wrong. I could keep the short names behind some adapter type, but that keeps the confusion alive and hides which library contract the class actually satisfies.

The behaviour must stay exactly as it is. onFinish still returns 0, which probably means no extra delay before the header collapses. isSupportHorizontalDrag stays false, and the movement and state hooks stay empty, as the class comment says. The one mapping I should double-check is spinner style: b.d has to correspond to FixedFront. Otherwise the header would start translating or scaling with the content and look different. The other overrides in the class, which I am not renaming here, need a look to confirm they match the interface as well.

This is not limited to one file. Every caller that uses the same short types has to move to the same names in the same pass, or the project will not build. That includes ChatView's refresh callback and its finishRefresh calls, and the dynamic-feed fragments that use setOnRefreshLoadMoreListener. A test should attach the header to a SmartRefreshLayout and confirm it compiles and inflates. It should also assert that getSpinnerStyle is FixedFront, onFinish returns 0 and isSupportHorizontalDrag is false.